The number-group game screen no longer compiles against the current shared game code. It overrides a view-creation hook the base game fragment no longer declares. It calls a context accessor, a card animation method and a number-group container that are now named differently. It also reads config values as strings, but the config list no longer holds strings. The screen should build again and behave exactly as before: it shows the number group with one number hidden, animates the answer cards in, and reveals the number on a correct pick.

Today the fragment asks the question by taking the entry at questionIndex from config.values and advancing the index before parsing. It fills one number TextView per value, from R.id.number_1 up to number_6, looked up through numberGroupView.contentView. It replaces the hidden one with "?" and keeps its original text. It then inflates one view_number_card_0 per target, starting each at near-zero scale before answerLayout.animateItems(1000). The view is created through an override named createView. Cards are inflated with a context from m(). Validation loops over config.values as Strings and runs parseQuestion on each, so a malformed entry throws during setup.

None of this lines up with the shared code any more. The sibling fragments are all moving the same way. NumberToCard, Numbers, GameTitle, ChooseNumber, HandGesture, Flashcards, PuzzleParts and Twins now override the standard onCreateView. They use getContext(), getLayoutInflater() and isAdded(), and call answerLayout.animateBubbles(1000). PuzzlePartsFragment also casts config.values entries to String, which tells me the values list is now untyped, probably a List of Object. So this file has to follow the same conventions, or the override fails to compile and the calls don't resolve.

The fix I want is the one the codebase already points to, not a wrapper or a compatibility shim. I rename the override to onCreateView so Android's own lifecycle calls it. I swap m() for getContext() when inflating cards and call animateBubbles on the answer layout. I look up the number TextViews through numberGroupView.digitLayout. I still need to confirm that the six number ids live inside digitLayout; if they sit outside it, findViewById returns null and setText crashes. For config values I cast to String at both points of use, the lookup in the question step and the validation loop. That is what PuzzlePartsFragment does. Changing the type of config.values back would break the other games that rely on it being general. I also update the comment that mentions animateItems so it names the method actually called.

The casts raise one edge case. A non-string entry in values now throws a ClassCastException. In the validation loop that happens during setup, alongside the parse failures the loop already exists to surface, so a bad config still fails early rather than mid-game. Keeping questionIndex++ before parsing is unchanged, so a redraw still moves on. The hiddenIndex lookup, the zero-shown-in-pink behaviour and the correct-answer reveal keep their logic; only the container they search changes.

Beyond this file, I'll check any remaining fragments in the game package that still override createView, since the base probably no longer declares it and each such file would break the same way. I'll also check for any remaining calls to m() or animateItems. The Numbers fragment's change of gridView.items to a wildcard list suggests the grid's item type was generalised too. Nothing here reads answerLayout.items directly, but setItems(answerCards) with a List of View should still be accepted; worth confirming.

A test should confirm the fragment inflates fragment_game_number_group through onCreateView and that a valid config passes validation. It should also check that a non-string or malformed value fails during setup. After asking a question, exactly one number TextView in the digit layout should read "?", and the answer cards count should match targets. Tapping the card whose tag equals answerIndex should restore the hidden text.